On the rail-info detour screen, a line that is running normally gets no row, yet it is still sent along as a detour when the user taps the detour-route search. Only lines that actually appear as rows should be searched.

Right now the row-building method calls bindCheckButton before it looks at the line's condition. That registers a CheckedTextView in checkButtons for every item, including the ones where getConditionValue returns RailInfoCondition.NORMAL and the method returns the empty view. The field comment even says checkButtons includes items shown as the empty view. The detour search probably builds INTENT_KEY_DETOUR_RAIL_LIST from checkButtons, so a line running normally, which the user never sees as a row or checks, ends up in the list.

I could filter NORMAL items where the list is collected. It is simpler to stop registering them at all, so I'll move the bindCheckButton call inside the non-NORMAL branch. Every shown row, whether member-gated or not, still binds its button, and checkButtons then matches the visible rows. I'll update the field comment to say so. The test should pair a disrupted line with a normal one, tap search, and check that the list holds one entry.